The free-trial bookkeeping used during onboarding still goes through the old free-trial helper, while the rest of the app is moving to a single upsell manager in app.ui for upsell and free-trial state. The trial eligibility callback should use that same shared manager so there is one place that owns this state, and so the callback keeps compiling once the old helper is gone. What users see during onboarding must not change: same dismissals, same subscription screens, same saved state.

TrialEligibilityCallback has three branches that handle a user who is not eligible for a free trial. Each one calls FreeTrialHelper.getInstance() into a local `instance` that is never used, then calls the static FreeTrialHelper.saveUserHasHadFreeTrial. The first two pass the fragment's context. The first then dismisses onboarding. The second has a comment about the after-onboarding offer versus the plain subscription screen. The third passes getActivity() and sets privacyOnboardingFragment.completed to false. The only problem is the dependency. Other call sites, such as PurchaseUpdateListener, are switching from FreeTrialHelper to app.ui.UpsellManager, and this callback would be left pointing at a class that is going away.

I am retargeting the import and the calls to UpsellManager and keeping everything else the same: the static saveUserHasHadFreeTrial name, the context and activity arguments, and the order of calls. A delegating alias under the old name would also keep this compiling, but it would leave two names for one thing, and that is what this consolidation is meant to end. I am keeping the unused getInstance() call rather than dropping it in the same step. It may start the singleton up, and removing it would be a behaviour question, not a rename. getActivity() or getContext() may be null; that handling is unchanged.

I still need to search the project for any other references to FreeTrialHelper. A test should drive each ineligible branch and check three things: the saved "has had free trial" state is recorded as before, dismissOnboarding runs in the first branch, and completed ends up false in the third.